When an interstitial is actually on screen, the app carries on navigating behind it instead of waiting for the user to close it. Separately, if the user dismisses a home-screen shortcut pin request, a later request that the launcher confirms can end up confirming the dismissed one too. Both should be fixed: navigation should continue only after the ad closes (or at once when no ad is loaded), and a dismissed pin should never be confirmed. Robolectric tests must be able to reproduce both situations, with an ad that is really "filled" and a launcher whose user declines.

Today the `Host` test helper can start the home screen, idle and settle the looper, tap views and write bitmaps to files. It has no way to put the app into the state where an interstitial is actually loaded. `InterstitialAdUpdated` only gets its ad from the ad server, which never fills in Robolectric, so every `showInterstitialAdNew` call in tests takes the "nothing loaded" path. That is exactly why the old behaviour, where `onAdClosed` ran straight after the show call, was never caught. Once callers hand `onAdClosed` to `showInterstitialAdNew`, I need a test where the ad is loaded and shown, and where the callback must wait for dismissal.

I'll add a helper that drops a fake ad into the singleton's private `interstitialAd` field by reflection on `getInstance()`. The reflection is tied to that field name, so a rename there would break the helper. The fake subclasses `InterstitialAd` and does nothing clever. `show` sets a flag and fires `onAdShowedFullScreenContent`, and `close` fires `onAdDismissedFullScreenContent` through whatever callback the app installed. A hand-written subclass is easier to read and drive than stubbing with a mocking library. In the navigation test the first `showInterstitialAdEven` call bumps the counter and continues at once, so the ad can be served between the two calls. The test should show that the continuation count is 1 before `close` and 2 after, and that `shown` is true.

For shortcuts, Robolectric's stock `ShadowShortcutManager` probably records the pin and may confirm it, which is the opposite of a user who dismisses the dialog. I'll write a shadow whose `requestPinShortcut` returns true but pins nothing and never fires the result `IntentSender`. The customize test can then tap create twice and send the confirmation broadcast itself, and check that only the second request counts.